Tapping a special-operation worker in the special-worker list and choosing to view the profile does not show their details correctly. The detail screen should show the worker's name and credentials, presented as a labourer, just as it does for ordinary site workers.

Right now, option 0 in SpecialWorkerActivity launches PersonDetail2Activity with typePerson 2 and puts the raw WorkerAccountE under the "worker" extra. The profile screen probably reads that extra as a WorkerE. The two parcelables have different shapes: WorkerAccountE carries credentials_name and a list of CredentialE, while WorkerE has worker_name, worker_type, worker_certification and worker_certification_date. So the profile most likely ends up with nothing usable. I still need to check how PersonDetail2Activity reads the extra.

I'll map the account to a WorkerE before putting it in the intent, instead of teaching the detail screen a second type. I'll write it as a private extension at file level. It sets worker_name from credentials_name and worker_type to 1, since WorkerE treats 1 as labour. It joins each credential's type and grade with "、", matching the format AdapterSpecialWorker already uses, and joins the valid dates the same way. A null list gives null fields rather than empty strings. A test should check the mapped name, the type 1, and the joined strings for zero, one and several credentials.